The event report screen now takes a location fix for its place field. It should be covered by the Robolectric tests in the same way the task screens already are. Today the test helper that hands a simulated GPS fix to a screen lives only inside the task tests, so patrol and event-report tests cannot feed a location to the screens they drive.

Under Robolectric the AMap client never produces a fix. The task tests work around this with a private static giveFix in TaskTest. It reflects over the owner's declared fields, finds any field typed GaoDeLocation, and reads that object's private listener field. It builds an AMapLocation with the given latitude and longitude and calls onLocationChanged on that listener, which is what the client would do. EleColoctActivity now keeps a GaoDeLocation field and fills mEtLocation from the fix, so the new patrol tests need the same helper. Copying it into a second test class would duplicate reflection code that depends on the private listener name. So I am moving it, unchanged, into the shared ServerTest base as a protected static method, and dropping the copy and its now-unused imports from TaskTest.

The helper only looks at fields declared directly on the owner's class, not inherited ones. That fits both activities, which hold the field themselves. If no such field exists, it does nothing. The task tests should still pass through the inherited helper. An event-report test should then pin that a given fix fills in the location field.